Alarm callbacks are split across two action classes. The dismiss and "add alarm" paths go through a separate class, so the plain callback action can't be used where the alarm screen and edit handler expect an action. I want one action type to cover every mode: closing the dialog and creating a new 07:00 alarm included. The alarm UI should then wire all its callbacks the same way.

Today CallbackAction implements Supplier2 through invoke(). It switches on its mode byte: the low modes hand fixed values such as Boolean.FALSE to the callback and return Unit. Mode 3 and every higher mode are forwarded to a new AlarmEditAction built from the same callback and mode. The alarm screen's remembered dismiss value and the edit handler's Add button therefore build AlarmEditAction directly, and the screen casts the remembered value to ez0. So the type callers need is ez0, and CallbackAction isn't one.

I'll make CallbackAction implement ez0 with a() and handle the last two cases itself. Mode 3 passes null to the callback. Any mode above 3 passes an AlarmEdit with a null first part and a LocalTime2 of 7 and 0, an empty day set, SOUND_AND_VIBRATION and AlarmOption.NONE. Keeping the delegation would leave two classes sharing one mode scheme. The callers switch to CallbackAction(onSave::k, …), which needs ValueCallback to offer accept as a default that calls invoke. Anything still calling invoke() on CallbackAction through Supplier2 needs a look, and AlarmEditAction can probably go.

Tests should pin that mode 3 delivers null. Modes 4 and higher should deliver the 07:00 AlarmEdit with no days, and every mode should return Unit.